When a dubbing editor opens for a dubber whose details request fails (for example, a dubber that has been taken down), the "更换主播" (change dubber) button does not work. Tapping it should still open the dubber list so the user can pick another dubber. Today the user has no way out of the broken editor except to leave it.

In DubbingEditActivity, the tv_edit_dubber click posts the current dubber id on "editSelectDubberId" and then opens DubberActivity in edit mode. It reads that id as mDetailsBean!!.id. mDetailsBean is only filled when the dubber's details page arrives. If that request fails, for instance with "配音员不存在: 99", the field stays null and the double-bang throws before the jump happens. The fix is to post mDetailsBean?.id, so null goes out while the details are missing. I keep the jump unconditional rather than hiding or disabling the button, because picking another dubber is exactly what the user needs in this state. The receiving side in DubberActivity and AIDubberFragment probably treats a missing id as "no dubber to mark". I still need to check how a null Int is handled there, since the fragment uses -1 for "none".

The test posts DubberBean(99, "已下架的主播") on "editDubberBean" and builds the editor. It waits until the toast reads "配音员不存在: 99", so we know the request really failed. It then taps tv_edit_dubber and expects DubberActivity as the next activity. That pins both things down: no crash, and the list opens. For this to work, the test backend has to answer an unknown id with that error text.